The dashboard screen still reads and writes preferences through the old `AppPreferences` helper and reaches the selected account through `planInfoHolder`. The rest of the app, such as the dashboard fragment, is moving to `PrefUtils` with its read/save/remove naming and to `userSession` for the current account. While both styles exist side by side, every change to preference handling or account lookup has to be made twice. It is also easy to miss one path. I want this screen to use the same preference and session access as its neighbours, with exactly the same keys, values and behaviour as today.

Today `DashboardActivity` reaches preferences through `AppPreferences` everywhere except the security check's direct `getSharedPreferences` read. It calls `putBoolean` for `is_security_enable` and `is_first_time_load_dashboard`, `putLong` and `getLong` for `otp_session_auto_logout` and the notification-permission timestamp, and `getString` for `yesid`. It also calls `remove` for the marketing banner cache and `clear` for `sim_act_psw`. The selected account comes from `planInfoHolder.getSelectedAccount()`, read through `getMsisdn()`, `getAccountStatus()` and `getAccountType()`. These uses cover analytics events, shortcut building, saved-state handling and the error-code branches.

The need is consistency, not a defect. The dashboard fragment is being moved onto `PrefUtils.readString`, `readBoolean` and `removeValue`, and it already goes through `hostActivity.userSession`. The activity should speak the same vocabulary. Otherwise two helpers front the same stored values, and reading one screen tells you nothing about the other.

I will map each call one to one onto the `PrefUtils` equivalent. That means `saveBoolean`, `saveLong`, `readString`, `readLong` and `removeValue`. I will swap `planInfoHolder` for `userSession` and use the account's Kotlin properties instead of the Java-style getters. I could keep `AppPreferences` as a thin forwarding layer, or add local wrappers in the activity. That would keep two names for one thing, which is what I want to get rid of, so a straight replacement is cleaner. Every key string stays exactly as it is, so stored data carries over unchanged.

A few spots need care. `AppPreferences.clear(this, "sim_act_psw")` takes a key, so it presumably removes that single entry. Mapping it to `removeValue` keeps that meaning, but I still need to confirm that `clear` did not wipe more than that key. The security check still reads `is_security_enable` directly through `getSharedPreferences("MyYes", 0)`. So I need to confirm that `PrefUtils` writes to that same `MyYes` file, or the prompt logic would silently break. The notification check relies on `readLong` returning zero or less when nothing is stored, which triggers the first-run branch. That default has to match what `getLong` returned. The property access `msisdn` and the `.toString()` on it in the supplementary-plan refresh should behave the same as the getter, including when the value is null. I also need to check that `userSession` is the same object `planInfoHolder` was, so `setSelected` during setup still drives everything downstream.

Beyond this file, the import changes from `AppPreferences` to `PrefUtils`. The fragment changes go alongside, dropping the fully qualified `PrefUtils` reference and renaming the getters. I should search for other `AppPreferences` and `planInfoHolder` callers before deciding whether the old helper can go. I will not remove it in this step.

Tests should pin down that after authentication succeeds, `is_security_enable` reads back true through the raw `MyYes` preferences. On a device without a secure keyguard it should become false and `otp_session_auto_logout` should be set. With no stored timestamp, the notification check should record one and go on to ask. `sim_act_psw` and `marketing_banners_cache_data` should be gone after their respective paths run. The saved-instance account ID should round-trip through `onSaveInstanceState` and setup, and shortcuts should be built only when the stored `yesid` matches the selected account's MSISDN.